The conversations screen binding exposes its header controls and the user-avatar container only as plain views. It gives no typed access to the avatar widgets or to the user's name in the menu header. Code that wants to show the signed-in user's picture in the top bar, and the picture and name in the main menu header, has to look up and cast those views itself. The binding should expose these views directly, with their real widget types, the same way the other item bindings in the package expose their Avatar fields.

Right now FragmentConversationsBinding wires its fields with findViewById and types nearly everything as View. MenuHeader holds btnEditAvatar, btnMagicCode and btnSwitchAccounts. The outer binding holds userAvatarRoot but nothing for the avatar inside it. The header's avatar and name text live in the layout under conversations_menu_avatar and conversations_menu_txt_name, and the top avatar lives under conversations_user_avatar. None of them are reachable through the binding, so the fragment would have to repeat the lookups and casts.

I'll add an Avatar field and a TextView name to MenuHeader, and an Avatar field to the outer binding next to userAvatarRoot. Each gets assigned in the matching constructor from the ids above. Typing them as Avatar and TextView, not View, follows the new item bindings such as ItemContactKidInvitationsHeadlineBinding, and it lets callers set an image or text without casting. I'll import Avatar from com.telvero.android.ui_components.widgets. TextView should already be imported here, but that needs a look.

The fields are marked @NonNull, but findViewById can return null if an id is missing from the inflated layout, just as with the existing fields. The layout XML has to declare these three ids, or the fields come back null, and has to declare them with matching widget classes, or the assignment throws a ClassCastException at bind time. The fragment code that fills in the avatar and name probably changes alongside this. A test should inflate the conversations layout, check that avatar, menu header avatar and name come back non-null with the expected types, and check that setting the name text shows up in the header.